When a photo-frame widget is removed from the home screen, its slideshow alarm can stay scheduled and keep firing for a widget that no longer exists. Deleting a widget should reliably stop its slideshow, without disturbing the stored play times of the other widgets.

In onDeleted, the provider first hands a next-photo intent for the first deleted id to the service. It then calls sendNextPhotoIfEnabled again for every deleted id, which is meant to cancel their slideshow alarms, and only after that removes the first id's row from the photo store. Because that second call runs while the row still exists, the widget probably still looks like it is playing, so its alarm is likely kept or rescheduled instead of cancelled. Routing alarm handling through the next-photo path is also the wrong tool here, since deletion should not advance anything.

I will delete the store row first and then call scheduleAlarms for all deleted ids, with flags that leave the stored play times untouched. With the row gone, the alarm logic sees the widget as no longer playing and cancels its alarm. The first next-photo send stays as it is. A test should delete a widget that is playing and check that no slideshow alarm remains for it and that no stored play times change.